When a drawing is started on the map before the map is ready, or is picked up again later, it comes back in the wrong state. It always resumes in mode 2 with control point 0 and the default pulsar, no matter what the caller asked for. Also, starting a new drawing by geometry type does not put the editor into create mode, so redraws use the edit mode instead. I want a pending drawing to resume with the mode, control point and pulsar the caller passed in. I also want drawings started by type to behave as create mode throughout.

Today, `start(geometry, mode, controlPointIndex, pulsar)` records the geometry and the starting spatial reference. If the renderer exists, it also sets the pulsar color. The deferred path is the callback that runs once things are ready. It takes the stored geometry, clears the field so that `start` does not trigger a stop, and calls `start(geometry, 2, 0)`. The mode, control point and pulsar from the original call are hard-coded or defaulted there, so the caller's choices are lost. Separately, `isCreateMode` is only ever set true by restore. The existing comment in `invalidate` admits as much. So `invalidate` always calls `startEdit` with mode 1 for a drawing that the type-based `start` overloads just created.

The fix is to remember what the caller asked for next to the geometry. I'll add fields for the pending mode, the pending control point index and the pending pulsar. `start` fills them in, and the deferred callback replays them. I considered passing them through the callback as captured values. But the callback reads from the manager's fields, since it already reads `DrawManager.this.geometry`, so storing them as fields matches that. The defaults of mode 2, index 0 and a new `Pulsar()` keep the old behaviour wherever nothing else sets them. I'll reset them to the same defaults in `stop`, so a stale request doesn't leak into the next drawing.

For create mode, both type-based overloads should set `isCreateMode = true` after calling `start`. It has to come after, because `start` may call `stop` on an existing drawing, and `stop` clears the flag. Restore still sets the flag itself. The comment in `invalidate` needs rewording so it describes the new sources of the flag. Restore still resumes in mode 2 with control point 0, as long as it doesn't set the pending fields. I need to check the restore path to confirm it doesn't overwrite them, and that the pulsar passed in is never null before `setPulsarColor` runs.

Tests should cover these cases. Start a drawing with a non-default mode, control point and pulsar before the map is ready, then confirm the deferred start uses those values. Start by type, call `invalidate`, and check that `startEdit` receives mode 0. Call `stop`, then run a deferred start, and check it falls back to mode 2, control point 0 and a default pulsar.